The shared-media page field `pendingSize` actually stores which media tab a page shows (photos, documents, links, music and so on). That misleading name makes the thumbnail lookup, search, tab switching and scroll loading hard to follow. Rename it so its meaning is clear everywhere it is read or written, including the tests, without changing any behaviour.

In the thumbnail finder, `w` only searches for a cell when `owner.mediaPages[0].pendingSize` is 0 or 1. Later, if nothing is found, it scrolls the target position into view only for 0. Those values are clearly tab or media types, not sizes. The same field drives the search listener's choice among 1, 3 and 4, the tab listener's `id` comparison, and the scroll listener's load threshold and indexing into `sharedMediaData`. So the name `pendingSize` on `BaseTransitionLayout` is simply wrong, and the doc comment here repeats that confusion by explaining it as "its media type".

I am renaming the field itself to `mediaType` rather than adding an accessor or only fixing comments. That way every read and write site has to move with it and the compiler catches any I miss. In this file that means both conditions and the javadoc. The other users are the search, tab page, tab animation end and scroll sync listeners, plus `SharedMediaTest`. Further references probably exist elsewhere and still need a look. Behaviour must stay identical. The existing test assertions on the `pages[0]` field after tab selection and swipes, now read through `mediaType`, pin that down.